Logging calls across the app go through several differently named methods on the shared Logger (warn, debug, log, logException, logError). They should use the logger's short, consistent level methods everywhere, so that call sites read the same and the old names can go away.

In loadMaxTextureSize, the GL probe logs a warning when no EGL configuration matches and it falls back to 4096. It also logs the queried GL_MAX_TEXTURE_SIZE at debug level before returning. Both calls use the long-form Logger.warn and Logger.debug. Other files do the same with warn and debug, and with log, logException and logError. The goal is one naming scheme: w for warnings, d for debug and plain log calls, and error for the exception and error variants.

Here I only rename the two calls. The messages, the early eglTerminate, the 4096 fallback and the cleanup order all stay as they are. The same rename has to be applied at every other call site, including the Java callers. I still need to check whether the old method names remain as aliases or get deleted, because leftover callers would fail to compile. No new test is needed. The build compiling, and the same messages showing at the same levels, is the thing to confirm.